SignInFragment starts its state collection with three arguments: the flow, a continuation that goes unused, and the fragment. It then runs it as a suspend block on a CoroutineScope. Today collectSignInState is only a plain suspend function, so nothing matches that form. The sign-in screen's rendering should run from the fragment's launch like the other screens.

At present, collectSignInState(flow, fragment) collects SignInState and updates the views, including setting btnRegister.isEnabled to !state.loading. It is a top-level internal suspend function, though. Nothing can be constructed with the (flow, continuation, fragment) form and handed to a launch as a suspend (CoroutineScope) -> Unit. Other collectors are getting the same treatment: the VPN, trial, restore-premium, update-required and complete-buying ones, plus the sign-in effects collector beside this one. So I follow their pattern instead of rewriting the fragment to call the function directly.

I add a class that implements suspend (CoroutineScope) -> Unit. Its primary constructor takes the flow and the fragment. A secondary constructor accepts a nullable Continuation and ignores it. invoke delegates to collectSignInState, so the rendering logic stays in one place. The continuation is probably null in practice, so it must not be touched. A test should check that invoking the collector with a null continuation renders the loading state onto the fragment.